When a timestamp request uses a nonce and the server's reply carries none, verifying the receipt crashes instead of returning the nonce-mismatch error. Separately, when no output directory is configured, or it is set to an empty string, generated files should be written to the current working directory.

After a successful operation (result 10), the output directory falls back to "" only when caminhoArqSaida is null. An explicitly empty value passes through unchanged. How "" is later joined with nomeArqSaida still needs a look, but it probably gives a path that depends on how the join is done rather than a clear location. I will treat null and empty the same way and use System.getProperty("user.dir"). That names the working directory outright, so the files end up where a caller would expect.

In the receipt check, nonce.compareTo(getTSTInfo().getNonce()) probably throws a NullPointerException when the response has no nonce. Using !nonce.equals(...) returns true for null, so the method returns -50110 as it should. A test should cover both cases: a reply without a nonce when one was sent must give -50110, and saving with no output path set must write the file under user.dir.